In the product list, every row refetches its picture each time it is drawn, even when the row shows the same product again. Scrolling back and forth causes repeated downloads and flicker, and recycled rows can briefly show another product's image. A row that already shows the right picture should keep it, and a reused row should not show a stale image.

Right now `getView` in `ProductListAdapter` calls `super.getView` and then unconditionally starts a new `ImageLoadTask` for the row's `ImageView`, using the address from `lists[3]`. A recycled row therefore keeps the previous product's drawable until the download finishes, and a row rebound to the same product downloads its picture again. I want the `ImageView` to remember which address it is showing. Its tag is the simplest place for that, and it avoids adding a cache or a holder class. If the tag equals the address, I leave the view alone. If not, I set the tag, clear the drawable, and start the task.

Some edge cases. `address.equals(...)` throws if `lists[3]` holds null, so I should probably check whether that can happen. The tag is set before the download, so a failed load leaves a blank picture that won't be retried for that view. An older task can still finish after the row is rebound and write the wrong image, because `ImageLoadTask` doesn't check the tag. That class still needs a look. A test should check that binding the same position twice starts one load, and that a different address clears the drawable.